Several screens carry redundant casts: a dialog close listener in SendHelpActivity is explicitly cast to BaseDialog.OnClickListener<AppCompatImageView>, and similar needless casts appear elsewhere. They add noise and an otherwise unused import. The code should read cleanly with no change in behaviour.

In SendHelpActivity the greetings dialog wires R.id.dialog_close with a lambda that is cast to BaseDialog.OnClickListener<AppCompatImageView>. The lambda only calls dialog.dismiss() and never uses the view as an AppCompatImageView. The cast is the only thing that uses the AppCompatImageView import. I'm dropping the cast and passing the bare lambda to setOnClickListener. The import then becomes unused and goes too. The sibling textView5 listener stays an anonymous class and keeps its current form. The view type setOnClickListener infers on its own for the bare lambda still needs a look, but since the body ignores the view, any inferred type should behave the same.

The same cleanup belongs in GreetingsActivity's dialog_close listener, which has the identical cast. It also covers the other files with redundant casts: the TextView cast in ShareDialog, and the float and double casts around zoomTo, CycleInterpolator and the circle radius in AlertSettingActivity. This is purely cosmetic. The check is that the project compiles and that the close buttons still dismiss their dialogs.